The installer media configs, such as the macOS folder installer, still take the older config-context type in their constructors. Their base classes and sibling media types are moving to the transformable config type. Until this one follows, the family does not line up, and it probably won't compile against the updated parents.

MacOsFolderInstallerFile currently imports com.melmedor.config.ConfigContext and takes it in its constructor, which passes it straight to super along with TYPE_ID. The other media configs are being switched to TransformableConfig: MacOsArchive, PackageArchiveFile and the Windows and Unix installer and archive files all change. So this class has to switch too, or it will probably stop matching its parent MacOsDmgFile's constructor. Whether MacOsDmgFile itself already takes TransformableConfig still needs a look.

The change is mechanical. I swap the import and the constructor parameter type and leave the name `context`, since nothing else in the class depends on the type. Sibling classes also replace getContext() calls with getRoot(), so I'll check whether anything further down this file calls getContext(). Every caller that constructs MacOsFolderInstallerFile now has to supply a TransformableConfig. A test should build the installer from a TransformableConfig and confirm that its type id is still "macosFolder".